In the download-complete handler, the variable holding the downloaded APK's location is named `str`. The name says nothing about what it holds, so the install path is hard to follow. Give it a name that says it is the local file path. Behaviour should stay exactly the same.

When a download reaches DownloadManager.STATUS_SUCCESSFUL, the receiver reads COLUMN_LOCAL_URI. On SDK versions above M, it parses that URI and takes its path. On M and below, it reads COLUMN_LOCAL_FILENAME instead. The result goes into a local called `str`, which is passed to `new File(...)`. If that file exists, BaseAppUtil.installApk is called with it. The name `str` only says it is a String, not that it holds the filesystem path of the APK. I'll rename it to `filePath` in its declaration, both assignments and the File constructor, so the name fits how it is used.

This is purely a rename, so no logic changes. The existing edge case stays as it is: if localFileString is null on newer SDKs, the value stays null and reaches `new File`. I'm not addressing that here. The variable is local, so nothing outside this method needs updating. No new test is needed, but existing download-install behaviour should still pass unchanged.